The SQL parser breaks several everyday constructs. It splits them into loose statements or leaves error elements. This happens with a WITH clause in front of an INSERT, typed literals such as date '2024-01-01', PL/SQL-style declare/begin/exception blocks, procedure bodies with local variables, and column or table-level foreign keys with ON DELETE/ON UPDATE actions. Each of these should parse cleanly as one statement of the right kind. Otherwise highlighting, resolve and refactoring fall apart on real scripts.

Right now the parser reads simple selects and inserts, and it turns text it can't read into an error element and goes on, as the existing test on "select from where" checks. The constructs above are exactly where that recovery kicks in. A WITH before INSERT probably gets read as a query that then stops. A declare section or the locals of a procedure probably end the statement early. References actions and typed literals probably leave error elements. The fix belongs in the grammar: each construct needs a real rule producing the proper composite type, not a wider error-recovery path that would hide the breakage. The literal should carry a DATE category, and the block should expose its exception clause with its handlers.

The test puts one script of all five statements through the generic dialect. It pins down that there is no PsiErrorElement anywhere. It pins the exact sequence of statement element types, so a split would show up as extra entries: insert, declare, block, a plain statement for the procedure, and create table. It also checks that the first literal's type category is DATE and that the block's exception clause has one handler. Other tests on resolve, rename and the code-style preview samples probably lean on the same parser, so they need a look too.